Several tests each write their own anonymous RewardedVideoListener that records "ready", "appear", "closed" and "rewarded N" into a list. The same goes for the long cross-promo startup keys. The tests should share one way to get each, so a test reads as its intent and the copies cannot drift apart.

RewardedVideoTest builds an anonymous RewardedVideoListener inline. Each callback adds a string to the heard list, and the test asserts the sequence "appear", "rewarded 3", "closed". AdmobTest carries a near-copy whose onRewardedVideoDidReady records nothing. The promo tests repeat the same crosspromo_parameters JSON too. I'm moving the recorder into Host as Host.listener(heard). Host already holds the shared setup and stepping helpers such as startGame and run, so it is the natural home, and this test no longer needs to import RewardedVideoListener at all. Next to it goes startGameWithPromo(url, keys) for the promo tests.

One edge case: the shared listener records "ready", which AdmobTest's copy did not. In this test the listener is set only after isRewardedVideoReady is already true. The expected list still begins with "appear", so I'm assuming no ready callback fires after that point. If the assertion fails with an extra "ready", that assumption is the place to look. The test should keep pinning the exact order of appear, rewarded 3 and closed once Rx.REWARDED_SHOWN arrives.